On the form screen, tapping a text-type field to edit its value does not work. The bottom-sheet popup for text entry looks up its submit button by an id that probably no longer exists in the popup layout. Opening the popup then crashes, or the button never reacts.

The popup should open reliably and show the field's label as its title. It should use a numeric keyboard for number fields and prefill any value already entered. Pressing submit should store the trimmed text on the item, mark it as filled or not, and close the sheet.

Right now `showTextFieldDialog` builds the MaterialDialog with `customView(R.layout.popup_text_field)`. It then fetches `txtTitle`, `etValue` and `btnSend` with `findViewById` on `getCustomView()`. The popup layout's submit button is `btnSubmit`, so the `btnSend` lookup probably returns null. The `setOnClickListener` call on that platform-typed result then throws, or at best leaves the button unwired. Because these lookups are stringly tied to ids, nothing caught the mismatch at compile time.

Instead of only renaming the id in the lookup, I will inflate the popup through its generated binding class, `PopupTextFieldBinding.inflate(layoutInflater)`. I pass `popup.root` to `customView(view = ...)` and reach `txtTitle`, `etValue` and `btnSubmit` through the binding. Any future rename in the layout then breaks the build instead of crashing at runtime. It also lets me set up the title, input type and prefilled text before the dialog is created, so only the click handler stays inside `apply`. The existing behaviour stays as it is. Number input is still chosen when either `type` or `subtype` is "number". The prefill is still skipped when `userDataStr` equals the `R.string.select` placeholder. The value is still trimmed, and `flagUserDataStr` is still 1 only for non-empty text.

The `MaterialButton` and `TextInputEditText` imports become unused and go. I still need to check whether `AppCompatTextView` and `getCustomView` are used elsewhere in the file before deciding whether their imports stay. A test should open the popup for a number field and confirm it shows the label and uses a numeric input type. It should enter a padded value, tap submit, and check that the item holds the trimmed text with flag 1 and that the dialog closes. Submitting empty text should give flag 0, and a field still showing the placeholder should open with an empty input.